On the "me" tab, changing the avatar breaks if the screen is rebuilt while the crop picker is open, for example after a rotation or after the process is killed in the background. When the crop comes back, the new picture is not shown and not uploaded, and the fragment can crash on missing user data. The redeem-gift button can also crash while hiding the keyboard when no view has focus. The avatar should still be shown and uploaded after the fragment is rebuilt, and tapping the redeem button should never crash, whatever has focus.

Right now onActivityResult for IMAGE_CHOOSE_REQUEST_CODE relies on two fields, user and mUserIconUri. Both are set only in the logged-in branch of onResume. The comment there says this is fine because the picker can only be reached while logged in, so onResume has always run first. That is true only within one fragment instance. If the activity is recreated while the crop activity is in front, the system delivers the result to the new fragment after start but before resume. At that point user and mUserIconUri are still null, and the display and upload either do nothing or throw.

I can't make onResume run sooner, so the result handler has to get these values itself. I'll check AppContext.getInstance().isLogined() in the handler's condition and then read user and mUserIconUri there from the current user, using the same path onResume builds. The crop output path comes only from the username, so rebuilding it gives the file the crop has already written. I could save the URI in the saved-instance bundle instead, but that wouldn't give me user, and rebuilding both the same way keeps things simple. If the user is no longer logged in, I drop the result. I'll also update the comment in onResume to say the URI is set there "and again by a crop result". The sibling MeFragment has the same handler and the same comment, so it gets the same fix.

For the redeem button, getActivity().getCurrentFocus() can be null when nothing has focus, and then calling getWindowToken() on it crashes. The clicked view v is attached to the same window, so hideSoftInputFromWindow(v.getWindowToken(), ...) closes the keyboard without depending on focus. Other fragments call getCurrentFocus() the same way for their search buttons, so they probably need the same change.

The test should open the user-centre tab, click the avatar, and write a PNG to the crop's output URI. Then it should pause, save state, stop and destroy the activity, rebuild it from that state, and deliver RESULT_OK before the rebuilt activity resumes. It passes if the uploaded icon matches the cropped file and the ImageView drawable changes.